The Robolectric tests each carry their own copies of the same helpers: a finger tap built from raw touch events, signing in a fresh member, checking whether a view shows some text. The copies are starting to drift apart. Tests should share one version of each, so a fix made once reaches every test.

The tap helper in HomeSearchTest takes the row at the given position, works out its centre, and sends ACTION_DOWN then ACTION_UP with the same timestamp to the RecyclerView. It then reads the next started activity from the shadow of the search activity. MessageTest has a near twin of this helper. Its twin sends the events to the view's parent, and its UP comes 50 ms after the DOWN. Two versions of one gesture can behave differently, and that is hard to notice. I am moving tap into TestSupport and keeping the variant that sends to the parent with the delayed UP. For a RecyclerView row the parent is the list itself, so the private tap here can stay as a thin wrapper that passes list.getChildAt(position) and still returns the started Intent.

After that, SystemClock and MotionEvent are no longer used in this file, so their imports go. View stays because it is still referenced. The search test should still pin down that tapping a row opens the expected screen.